In the home fragment, two ad-display callbacks declare a result parameter that the code never reads. This draws "unused parameter" warnings from the Kotlin compiler and lint, and it makes readers think the ad result matters to what happens next. The callbacks should state plainly that the result is ignored, while keeping the navigation behaviour exactly as it is now.

In FragHome, two callbacks passed to AdUtils.showInt name their single argument and then never use it. One is in the dialog's tryClick handler and calls the argument re. The other is in showEnterAd and calls it b. Both bodies go ahead the same way whatever the value is. In the tryClick case the body sets CleanerMainAct.cleanType to CLEANTRY and builds an options bundle to open the status screen. In showEnterAd it builds a bundle and starts CleanScanAct. The named parameters cause compiler warnings and suggest the result should steer the flow, which it does not.

I will rename each parameter to an underscore. That is Kotlin's usual way to mark a lambda argument as deliberately unused, and it keeps the lambda's arity matching what showInt expects. Dropping the parameter to rely on the implicit it would also work if the callback type takes one argument, since it would then still exist. It is also less clear. Nothing else needs to change. The compiled behaviour is the same, so all a test needs to confirm is that both flows still navigate after the ad callback fires.